The teacher's personal info screen sends several entries to the wrong or outdated screens. "Information" opens an info-update page, not the password change the teacher expects. "Technical support" goes to a separate support page. "Help" opens the old help page. The parent side is moving to a single contact-us screen and a common-questions screen. The teacher screen should reach the same screens so both roles get consistent support and help content.

In TeacherInfoActivity, each row gets its own anonymous OnClickListener that starts an activity. rl_teacher_infomation starts TeacherInfoUpdateActivity, rl_technical_support starts TechnicalSupportActivity, and rl_help_info starts the teacher-side Help2Activity. The parent screens (EEFragment, ChildActivity, AFragment, both QrcodeActivity variants) are being pointed at ContactUsActivity and DifficultActivity in the parent module. The teacher screen should use those same targets rather than keep its own copies. Since Help2Activity is being replaced everywhere, the teacher import of it can go, and the teacher should import DifficultActivity and ContactUsActivity from the parent packages. The information row should open TeacherChangePasswordActivity. I assume that activity exists in the same package, because no import is needed.

I leave the feedback and complaint rows alone. Cross-module use already runs the other way, with the parent EEFragment now launching the teacher's FeedbackInfoActivity and ComplaintActivity. Every activity I launch must be declared in the manifest, and ContactUsActivity and DifficultActivity probably still need a check there. A test should tap each of the three rows and assert the resolved component class of the started intent. It should also confirm that the other rows still open their previous targets.